Density conversion and toast helpers are scattered across several utility classes under inconsistent names: dp2px, dp2pxInt, dpToPxRound, dp2Px and dpToPx, plus showText, showTextRes, showMessage, showToast and showToastRes. The variants disagree on rounding and return type, and callers must guess which one to use. I want one consistent way to convert dp to pixels and one way to show a toast across the codebase, with no change in what users see.

The download manager calls ToastUtils.showText for a string message, ToastUtils.showTextRes for a string resource, and DisplayUtils.dp2px for the toast's y offset. Other callers do the same thing through ScreenUtils, DensityUtils or DisplayUtils under yet other names. I'm consolidating the conversion into one DisplayUtils class in commonlib. Its dpToPx returns an int rounded with Math.round, with float and int overloads, and dpToPxF returns an unrounded float for sub-pixel values such as the 0.5dp stroke width. Keeping the rounded int as the default suits layout sizes and offsets, like the 55dp y offset here. The explicit float variant keeps small values from being rounded away. The toast calls collapse to ToastUtils.show overloads for a String and for a resource id.

Screen-width helpers stay on ScreenUtils, so DisplayUtils stays narrow. Every call site of the old names still needs updating, and the old ScreenUtils and DensityUtils conversions need a check that nothing else uses them. A test should pin down rounding, for example that 0.5dp is not truncated to zero by dpToPxF, and that the int and float overloads agree.